The favorites camera list compares handler message codes and sends service command codes as bare integers (40961, 40963, 12295). The same numbers are repeated in other activities and in the application class. Readers cannot tell what they mean, and the copies can drift apart. The codes should be referenced by name, consistently across the app.

In FavoriteListIPCamActivity, the handler's switch on msg.what treats 40961 and 40963 as refresh triggers and calls refreshListView(). The reload path puts "Command" = 12295 into the Intent that starts IPCamService. The same literals, plus 40962, 12292 and 12294, appear in ListIPCamView, IPCamApplication and ListNodeEditView. I will use named constants: IPCamHandler.MSG_IPCAM_DATA_REFRESH and MSG_IPCAM_IMAGE_REFRESH for the messages, and IPCamService.CMD_IPCAM_RELOAD for the command. Each constant lives in the class that owns the protocol, so senders and receivers share one definition. A separate constants class is the other option, but keeping each code with its handler or service seems clearer.

The constant values have to equal the current literals, or the service and handlers will stop matching what is sent. Dispatch stays the same: both refresh codes still fall through to refreshListView(), and other codes still go to the default branch. Every other sender needs the same update. A test should check that each constant equals its old number and that a reload Intent still carries the expected "Command" value.